The home screen tests only ever sign in as the default low-rights user ("zhang"), so nothing checks what a user with full rights sees. For such a user, no test confirms that each tile in the feature grid and the report grid opens the screen it should. A broken mapping or a missing permission branch for managers could go unnoticed. I want test coverage that signs in as an account with the rights ("admin") and checks, tile by tile, which screen every home item opens, including the report that depends on the manager's visibility of margin and stock figures.

The test helper `main(tenant, qy)` always signs in with the hard-coded credentials "zhang"/"111111". It then asserts that the next intent targets MainBJActivity, builds that activity with Robolectric, and idles the main looper. The existing `opens(main, grid, i)` helper clicks an item and returns the simple class name of the activity that gets started, or null. This means every current test exercises only one user's rights. Screens that the home grids route differently by permission are never checked for a privileged account.

Rather than copy the sign-in sequence, I'll overload `main` with a user and password. The two-argument version will delegate with "zhang"/"111111", so the existing tests keep their exact behaviour. The new test signs in as "admin"/"123456" for tenant 0 and the qy "百家好一生". That account probably exists in whatever fake backend the tests use, and that still needs a check. The test loops over the whole adapter of `main1_gridview` and collects the thirteen expected screens in order. For `main1_gridview2` it walks the first 11 items rather than the adapter count, because I only want to pin down those report entries. It needs ArrayList, List, Arrays and GridView imports, which may already be present.

The test should fix the complete ordered list for the feature grid and the first 11 reports, so that a reorder, a dropped tile, or a wrong target among them fails loudly. The key case is the ninth report, 员工业绩. A manager may see both margin and stock figures, so for this user it should open RankingListActivity. A comment will record why, since a low-rights user probably lands somewhere else. Any item that starts no activity would show up as a null in the list and fail the comparison, which is what I want.